The payment selection screen, the cash-on-delivery confirmation screen and the three order-result screens (success, error, pending) cannot be used from the main activity today. The app component does not know about them: it cannot inject those fragments and it cannot build their view models. Opening any of them probably fails at injection time or when the view model is requested from the factory. Each of these screens should open with its dependencies and view model in place, the same way the other screens in the activity do, so users can pay and see the order outcome.

The component builds one view-model map ending just before the `// @@view-models` marker, wraps it in `ModelFactory`, and builds a per-activity map of fragment class to injector factory ending before `// @@fragment-injectors`, which is handed to `dispatchingInjector`. Each existing screen has an entry in both maps and a private factory class whose `create` returns a lambda setting `permissionUtils`, `trackingHelper`, `factory` and any adapters. The last wired screen is `BrivaTroFragment`. Nothing exists yet for `PaymentSelectionFragment`, `CodPaymentFragment`, or the create-order success, error and pending fragments, nor for `PaymentSelectionViewModel`, `PaymentSharedViewModel`, `CodPaymentViewModel` or `CreateOrderViewModel`.

The need comes from the result screens being moved onto the typed `BaseBindingFragment<Binding, ViewModel>` base. The result fragments now import `CreateOrderViewModel` under the old `CreateOrderResultViewModel` name and set `view` as a property. `CodPaymentFragment` navigates with `CodPaymentToOrderSuccessAction` and renames its listener callback to `onPaymentCompleted`. Those fragments expect injected fields and a factory able to produce their view models. The graph must supply both.

I follow the existing pattern rather than inventing a shared mechanism. I add four view-model entries: `PaymentSelectionFactory` with the data source, cart helper and screen tracker providers; `ExtraPaymentFactory` with only the data source for the shared payment view model; `CodPaymentFactory` with the same three providers as payment selection; and `CreateOrderPresenterFactory` with the data source. The three result fragments all use `CreateOrderViewModel`, so one map entry serves them. I considered one injector class for all three result fragments, since their bodies are identical. But the injector map is keyed per fragment class and each factory is typed to its fragment, so I write one small class per fragment, matching the rest of the file. The result-screen factories implement `CreateOrderSuccessSubcomponent.Builder`, `CreateOrderErrorSubcomponent.Builder` and `CreateOrderPendingSubcomponent.Builder`, while the payment ones implement `.Factory`. I still need to confirm those Builder interfaces really declare a `create(instance)` returning `AndroidInjector`, as the override assumes.

There are a few edge cases. As in the existing factories, the returned lambda ignores `instance` and works on its own `fragment` parameter, so the `create` argument is unused. `PaymentSelectionFragment` gets a fresh `BankAdapter` on every injection, so two instances never share an adapter. `cartHelperProvider` must already be a field in this scope, and the result fragments must expose `permissionUtils`, `trackingHelper` and `factory` as assignable fields; that needs a look. Whether the three result screens actually share one `CreateOrderViewModel` instance depends on how each fragment obtains it from the factory. The component only supplies the provider, so that needs checking as well.

Beyond the fragment edits already under way, the navigation graph has to provide the new COD-to-success action, and the cod package's listener, action and state classes have to line up with the renamed callback and the nested `PaymentState.PaymentAction.PaymentFailure.UnknownError`. Any payment module that previously registered these screens should not register them a second time.

A test should inject each of the five fragments through the activity's dispatching injector and assert that the injected fields are non-null. It should check that two payment-selection injections get distinct adapters. It should ask the view-model factory for each of the four view-model classes and get the expected type. It should also drive the COD success state and confirm navigation reaches the success screen with its view model attached.